The UI tests carry needless noise. The home list tests cast the result of runToMain() to MainActivity even though nothing there needs MainActivity itself, and one test stores it in a variable it never reads. Other tests cast findViewById results that no longer need casting. This clutters the tests, triggers compiler and IDE warnings, and ties the tests to a concrete screen class. The tests should read cleanly and behave exactly as before.

In feedItemsOpenTheirPageOrArticle, runToMain() is cast to MainActivity and kept as main. In videoItemPlaysTheStreamOfItsService the same cast result is never read. The cast is the only reason MainActivity is imported. runToMain() probably returns Activity. I still need to check that the later uses of main in the first test need only Activity methods, such as starting an intent or looking up views. If so, I can type the variable as Activity, import android.app.Activity, and drop the MainActivity import. In the second test I keep the runToMain() call for its effect of reaching the main screen and drop the unused variable, rather than keep a variable that only draws a warning.

The same cleanup applies in the neighbouring tests. findViewById is generic over the view type, so explicit casts to WebView, ViewPager, Spinner, SwipeRefreshLayout and RecyclerView can go. An unused TextView import then goes with them, and a temporary local used only to call performClick can be folded into a single call. None of this changes behaviour, so there is nothing new to test. The existing tests should still compile and pass unchanged.